Calling toString() on a ValidateProfileIsDelegatableErrors only ever prints the error code. Every factory sets a code, so an error built with ofDelegateeNotFound(x) shows as "ValidateProfileIsDelegatableErrors(code=DELEGATEE_NOT_FOUND)" and the payload never appears. Logs and debugging output should show whichever payload is set. The code should appear only when there is no payload.

The lazy _toString tests `code != null` first. Every factory passes a non-null code, including "" for client and server exceptions, so that branch always wins. The payload branches after it, notAuthorized() through paymentProfileNotFound(), can never be reached. The existing comment even admits this. I want a payload to win whenever one is present. The simplest fix is to make the "code" branch fire only when all eight payload accessors return null, and to keep the existing order of payload checks. That also keeps the "first set member in declaration order" description true. Reordering the branches so the code check comes last would do the same job, but changing only the condition keeps the structure intact. The edge case is unknown(), or any instance with just a code. It should still print the code, and value = code.toString() still gives "null" if code is somehow null.

Nearby, the comment above the CodeReader cast says it is reached only for statuses other than 403, 405 and 500. I'll drop that part and keep the note about the cast failing into unknown(). A test should check that ofDelegateeNotFound(x).toString() contains the payload and not the code, and that a code-only instance still prints code=....